The view-model supplier for CalvoVikRootActivity declares its creation-extras value with a project-local ViewModelExtras type. Sibling suppliers each use their own differently-packaged variant of the same idea. Creation extras should be typed as the standard AndroidX lifecycle creation extras everywhere, so these suppliers agree with the AndroidX view-model APIs they feed.

RootViewModelProvider is a Function0 that switches on kind. Kind 0 returns the activity's custom factory, or getDefaultViewModelProviderFactory when that factory is null. Kind 1 returns customCreationExtras, or getDefaultViewModelCreationExtras when those extras are null. Any other kind returns getViewModelStore. Only the kind-1 local is the problem: it is typed as viewmodel.ViewModelExtras. Other suppliers use viewmodelextras.ViewModelExtras or extras.ViewModelExtras for the same slot, even though the default-extras fallback comes from the AndroidX API. I'll retype the local and its import to androidx.lifecycle.viewmodel.CreationExtras. Adding a conversion or wrapper would keep the parallel types alive, so I won't.

This assumes customCreationExtras on the activity now returns CreationExtras. That needs checking, along with every other supplier and any leftover uses of the old ViewModelExtras types. The null-fallback behaviour and the other two kinds stay as they are. A test should pin down that kind 1 returns custom extras when they are non-null and the default extras when they are null.